On the list of tasks I published, paying an unpaid task from its row reloads the list, but the status tab titles keep their old counts. For example, "待支付(N)" still shows N after the task has moved on. The counts should be refreshed after a payment so the tabs match the list. A test should show that the unpaid count drops by one.

Today MyReleaseTaskListActivity builds its tab titles and pages once, in loadTabsAndPages, which initData calls. Its own comment says it appends without clearing and that the screen has no event-driven refresh, so the counts stay as first loaded. Paying from a row already triggers a list reload, probably through event 106. So the simplest fix is for the activity to override receiveEvent and call loadTabsAndPages again on that code. I don't want to add a separate count-only request.

Calling it a second time as written would break things. Titles would be appended after the old ones, and a duplicate StatusReleaseFragment would be added for every tab. So I clear mTabAdapter's data before rebuilding the titles, and I add a page only while mPagerAdapter.getCount() is at most i. That keeps the pages that already exist and their state, and only the titles change.

In the test, I read the current "待支付(n)" title before paying and parse the number out of it. After the list reloads, I wait until the tab data contains "待支付(n-1)". That pins down that the counts renew.